The "more work" screen now keeps the user's radio choice (needs more work vs. all done) as an observable value that can be empty. The view model still reads it the old way, so it must read the current choice correctly to send the right request, metric and follow-up.

The view model already treats `radioSelection` as something whose `value` can be null: it posts the "nothing selected" error when `radioSelection.value == null`. Yet three places still call `radioSelection.get()`:
- the metrics branch that reports need-more-work vs. all-done;
- `onComplete`, which either sends the request as is or sends it through `setStatusFinished`;
- `onFinish`, which calls `toCurrentRepair()` when more work is needed.

With the selection held as a nullable LiveData-style Boolean, probably changed in the field declaration or layout binding elsewhere, `get()` no longer fits. Each of these reads has to go through `value`. The field and any bindings still need a look to confirm this.

I compare with `value == true` rather than forcing a non-null value. The async callbacks run after the initial null check, so a null there should fall back to the all-done branch instead of crashing. A test should pin three cases:
- true gives the need-more-work metric, the request unchanged and `toCurrentRepair`;
- false gives the finished status and the all-done metric;
- null gives only the error message.